The router wrapper can navigate a Postcard through its interceptor chain but offers no way to start the target activity for a result. Callers who need onActivityResult must bypass the interceptors or call ARouter directly. Interceptor-checked navigation should support a request code from an Activity.

Right now PRouter exposes navigatePostcard, which simply delegates to navigatePostcardWithCallback with a null callback. That path goes through runInterceptors(postcard) before reaching ARouter. But none of these entry points accept a request code. Anyone who needs startActivityForResult semantics has to call ARouter.getInstance().navigation themselves, which skips our interceptors entirely.

I'll add a static method that takes an Activity instead of a Context, since a request code only makes sense when launching from an Activity. It passes the result of runInterceptors(postcard) into ARouter's navigation overload that takes activity, postcard, requestCode and a callback, with null for the callback to match the plain navigatePostcard behaviour. This requires importing android.app.Activity. I need to check how runInterceptors behaves when an interceptor blocks or redirects, and whether it can return something ARouter rejects. A test should confirm that the interceptors run and that the request code reaches the activity launch.